Null checks in LongListBuilder call Intrinsics.e, a name that doesn't say what it checks. The same opaque calls (e, f, c) appear across the codebase. I want them to read as what they are, the not-null expression, parameter and value checks, so the code can be understood and maintained.

In LongListBuilder, build() copies values up to size with Arrays.copyOf. The growth path also copies the current array to a new length. Both results go through Intrinsics.e with the message "copyOf(this, newSize)" before they are used. That call checks that an expression's result isn't null, but the one-letter name hides this. The same thing happens in ByteVector, JsonBufferWriter, IdentityScopeSet and other classes, where f is the parameter check and c is the plain value check. I'll use the full names checkNotNullExpressionValue, checkNotNullParameter and checkNotNull everywhere rather than leave one class on the short form, so the whole codebase reads the same way.

Behaviour shouldn't change. The arguments and message strings stay exactly as they are, and only the method being called changes. I still need to confirm that Intrinsics exposes these full-name methods with matching signatures, and search for any remaining short-name calls in files I haven't opened. A test should pin that build() returns a wrapper around an array of exactly size elements, and that growth keeps the existing values.